RequsetModifyBean needs to live with the other reservation TC request and response models under the TC model package, not in the shared reservationtcandstorehouse bean package. Every class that imports it from the old location has to point at the new one so the project keeps compiling.

This file imports RequsetModifyBean from com.jd.mrd.jdhelp.reservationtcandstorehouse.function.bean. Its siblings RequsetSaveBean, GetOrderListBean, BusinessSaveBean and SmalTCPurchaseOrderBean already come from com.jd.mrd.jdhelp.function.tc.reservationtc.model. The bean is moving into that model package, so the old import will stop resolving. The fix is to change this one import line. I am not adding a wildcard import or a fully qualified name, because the file uses explicit single-class imports throughout. The other beans from the old package, such as PurchaseOrderBean and SaveBean, keep their current imports here.

The same edit has to go into every other importer of RequsetModifyBean. Some of those files also import ReservationManager from the old manager package, and that class now lives in reservationtc.session, so those imports change too. I should search the project for anything else still using the old path, including reflection or JSON type names. No behaviour changes, so a clean build of all importers is the check that matters.